In a student's photo answer, a long press on a photo to review it can open the wrong image or an invalid position when some photos in the reply have empty URLs. The review callback should get the index of the pressed photo within the list of kept URLs, so the right image opens.

Right now the loop goes through photoStuReply with withIndex and passes that position to onReviewImage together with photoUrls. Entries with an empty photoUrl are skipped, so they add no view and no URL. That means photoUrls is shorter than photoStuReply once any URL is empty. The existing comment even says the position can differ from the index in photoUrls. After a skipped entry, every later photo's position points one or more slots too far. For the last photos it can run past the end of the list.

The fix I want is to work out the index from photoUrls itself, right after addUrl. That is photoUrls size minus one, with a null size treated as 0. Then the index always matches the entry just added. Keeping a separate counter would also work, but it could drift from what addUrl actually stores. So I read the list directly, and the plain position from withIndex is no longer needed. The index has to be captured in a local val, so each listener closes over its own value and not the list's size at click time. A test should use a reply with an empty URL in the middle. A long press on each photo should report indexes 0, 1, and so on, in order, and each should match its URL in photoUrls.